Field values parsed from the XML feeds come out cut short. When an element's text holds "&amp;" or is otherwise delivered in several pieces, only the first piece survives, so a name like "Bass & Bait" shows up as just "Bass ". The handlers should keep an element's full text so that names and other fields display complete.

Right now characters() stores text only while current is set. startElement sets current, and the first chunk after it replaces currentValue and clears current. SAX is free to split one text node across several characters() calls, and parsers commonly start a new call at an entity such as "&amp;". Every chunk after the first is therefore dropped. The result is truncated values, and the truncation point is wherever the parser splits the text, such as at the ampersand. This handler and the two sibling handlers all share the same pattern, so all three need the same fix.

I want to keep the "first chunk replaces" behaviour, since that is what discards the stale value from an earlier element. Later chunks should append, but only while we are still inside that same text run. So I'll add a private inText flag. It is set when the first chunk is taken and cleared in both startElement and endElement. Once an element closes, any whitespace before the next start tag then falls outside the run and cannot be tacked onto the stored value. I considered accumulating into a StringBuilder instead, but that would touch every setter that reads currentValue; string concatenation is fine at these sizes.

Separately, the map overlays split titles on commas, which cuts off any title that itself contains a comma. They should use the whole title.

A test should parse an element containing "&amp;" and check that the full text is stored. It should also check that a value set in endElement does not pick up the whitespace between tags.